The saved screen settings do not line up with the game screen's real settings. Whether clouds are drawn, whether the tutorial has already been shown, and the pad sensitivity chosen in the options should survive a restart. Today they are not stored and restored as those settings.

ScreenStore writes a single record from byte 0: a magic int, two flags packed with GameUtil.boolToInt, then two plain ints. Reading only trusts the record when the magic matches. It restores the two flags and the fourth int, and reads the third int and drops it. The trouble is the fields it uses: optionFlag, secondOptionFlag, saveOnlyOption and restoredOption do not match what OvercraftScreen now holds. The screen keeps showClouds, versionCode, a saved fromGame flag for the tutorial, and a zoomLevel that carries the options pad sensitivity.

I map the four slots straight onto those fields: showClouds, fromGame, versionCode and zoomLevel, in that order. I keep the record layout and the magic check so existing files still load. versionCode is still written but stays skipped on load, so the running build's value is never overwritten by an older saved one. A round-trip test should save a screen with clouds off, the tutorial flag set and some zoomLevel, then load into a fresh screen. It should check those three values, and check that versionCode keeps the loader's own value. It should also check that a file with a wrong magic changes nothing. I still need to look at how OptionsScreen feeds padSensitivity into zoomLevel.